On Android 12 and newer, the install notification crashes when it builds its cancel and install pending intents, because those intents declare no mutability. The notification should be built and shown on these versions and keep working on older ones.

In SimpleNotificationInstallCreator, createCancelPendingIntent builds a broadcast PendingIntent for ACTION_CANCEL, scoped to our package. createOneShotPendingIntent builds an activity PendingIntent from IntentUtils.getInstallAppIntent(file). Both pass 0 as flags. When targeting Android 12 (S), the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent and throws otherwise. Neither intent is changed later by whoever receives it, so immutable fits. I gate it on Build.VERSION.SDK_INT >= S and keep 0 below that, so older devices behave exactly as they do now. I could apply FLAG_IMMUTABLE from API 23 upward, but limiting it to S keeps the change to what is required. Build must be imported if it isn't already.

Other PendingIntent creation sites in the project probably have the same problem and still need a look. A test on an S device should check that both intents are created without throwing, that tapping cancel still delivers the broadcast, and that tapping the notification still opens the installer.